The error-image dialog overrides its fragment and dialog lifecycle methods under opaque names (i0, s0) and calls helpers named T() and K0(false). Nobody can tell what it does. It should use the standard AndroidX names, consistent with the sibling dialogs, without changing behaviour.

ErrorImageSelectDialog extends BindingDialogFragment. It overrides i0(Context), which is plainly where the host is cast to ErrorImageSelectListener, so it is onAttach. It overrides s0(), which runs after the dialog exists and calls K0(false). That is probably onStart plus setCancelable(false). In createBinding, T().inflate is the fragment's layout inflater. I rename these to onAttach, onStart, setCancelable and getLayoutInflater. The sibling dialogs (ErrorDialog, ErrorFileDialog, ErrorVideoDialog, DiscardExportDialog, BecomeVipDialog, QualityDialogFragment) get the same treatment so the family stays uniform.

I keep the behaviour as it is. The ClassCastException handling in onAttach stays, and the dialog stays non-cancelable. These overrides only take effect if BindingDialogFragment and its superclasses really expose onAttach, onStart, setCancelable and getLayoutInflater under those names. I still need to check the base class. Otherwise @Override fails to compile. A test should confirm that attaching to an ErrorImageSelectListener host sets the listener and that the shown dialog is not cancelable.